Code that reaches nested views through view-binding fields is cluttered with explicit casts to ControlsBinding, TextView, Button and similar types. The fields are presumably already of those types, so the casts add nothing. They should go, and behaviour must stay exactly the same.

In the dismiss listener, the branch for ExoLiveActivity casts `binding.controls` to `ControlsBinding` twice. Once is to scroll `chatRecycler` to the last message (`messages.size() - 1`), and once is to make `inputLayout` VISIBLE. It then toggles the soft keyboard. The same cast pattern appears on `controlsLayout`, `bannerLayout`, `optionsBinding` and `warningBinding` in several other listeners. If those binding fields are declared with their concrete types, the casts are redundant. They are only noise that hides the simple view lookups.

I'm dropping the casts rather than pulling the binding into a local variable. It is the smallest edit that keeps each call the same, and I apply it the same way across the related listeners. I still need to check that each field, such as `controls`, `controlsLayout` and the option views, really is declared with the narrower type, or the code won't compile. The `InputMethodManager` cast on `getSystemService` stays, since that one is needed. The code should behave exactly as before. A compile plus a quick check that dismissing the dialog still scrolls the chat, shows the input row and raises the keyboard is enough.